The generated-style factory for AppLibraryModel imports Factory and Provider2 from a package called inject, which is not the Dagger runtime. Sibling factories across the app import the same names from other, inconsistent packages (RequiredModules, di). Because of this, the factories don't line up with the Dagger component code that should construct them, and the app library module can't be wired through the normal dependency graph. AppLibraryModel_Factory should implement Dagger's real factory contract and accept Dagger's own provider type, matching the other factories being brought into line.

Today AppLibraryModel_Factory implements Factory<AppLibraryModel> from the inject package. It holds four Provider2 fields, for SecondaryNavRepository, AppLibraryRepository, SwitchbladeManager and AppInfo. Its get() calls newInstance with each provider's get() result. Both the constructor and the static create take those four Provider2 arguments in that order. The logic is fine. The trouble is the types: the inject package and the odd Provider2 name don't match the Dagger runtime, and the same pair of names is imported from RequiredModules and di in other factories. As a result, nothing agrees on a single contract.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 usage to Provider. That covers the four fields, the four constructor parameters and the four create parameters. One alternative would be a shim type named Provider2 in a shared package, but that keeps a parallel abstraction alive that Dagger-generated components wouldn't use. Going straight to Dagger's internal types keeps this factory identical in shape to what the annotation processor emits. The body of get() and the order of the create arguments stay as they are. Only the types change, so positional callers of create still line up.

The main edge case is callers. Anything that builds this factory with a Provider2 instance, or with a plain javax.inject.Provider, will stop compiling or may need adapting to the Dagger Provider type. I still need to check how the component, and any tests, call create. Unqualified uses of the name Provider could also clash with another import, but in this file only the one import remains, so that should be fine. The same rename is needed in the other hand-written factories in this batch. Those include AppSettingsModule_ProvideAppSettingsPresenterFactory, AuthenticationModule_ProvideDeviceAndNetworkInfoProviderFactory and AppModule_ProvidesTransactionStorageFactory, which also pull in Preconditions. Further factories probably need it too, so the whole set compiles against one runtime.

A test should build the factory through create with four stub providers and call get(). It should assert that the resulting AppLibraryModel is built from exactly those four values, with each provider queried once per get(). That pins down both the new type contract and the unchanged argument order.